When no signed-in auth profile is available, launching the chatbot still opens the web view, and the authorization header carries "Bearer null" instead of a token. The chatbot should not open in that case, and the user should see a general error message instead.

Right now ChatbotDrrLauncher gets the profile from accountManagerHelper.getAuthProfile() and then interpolates authProfile?.accessToken() straight into the x-aaa-authorization header. When the profile is null, the safe call yields null, and string interpolation turns that into the literal text "Bearer null". The WebViewRequest is then built and the page opens without a usable token. The safe call only hides the null; it doesn't handle it.

I'll add an early return right after fetching the profile. It shows a long Toast with R.string.error_general, which matches the existing early-return style above it. After that check, Kotlin smart-casts authProfile, so the header can use authProfile.accessToken() directly. I won't fall back to an empty token, because the page would still load unauthenticated. A test should check that a null profile opens no web view and shows the error toast. A second test should check that a valid profile still sends "Bearer <token>".